The change-phone screen in the lock settings has no test. Nobody can say what the user sees when the number is too short, when the SMS code is wrong, or when the right code is entered but the lock does not hold the admin's key. The flow needs a test so these messages are recorded and stay visible.

The other tests in LockSettingsTest build settings from adminKey() and drive activities through launch, type and click. ChangePhoneActivity has no test. I want one that puts a plain LockDevice(LOCK) in Air, which the test name says does not hold the key, and then walks through the screen. It starts with a 10-digit number, "1390013901", and taps the code button. Next it uses a valid 11-digit number, waits until LockServer.lastSmsCode returns a code, and types a wrong one. I pick "000000" or "111111", whichever is not the real code, so the wrong-code branch always runs. Last it enters the real code, confirms, and waits for an AlertDialog.

I do not yet know what each step shows, so I print the toast at three points, labelled T1, T2 and T3, and add no assertions. That way I can read what the screen really says before locking in the text. The run(1000) and run(3000) calls let the async work finish. A later test should assert the three toasts and check the dialog's contents.